The tracks-changed analytics callback's integer array parameters are named as if they held renderer or track-selection "support" values, but they actually carry selected, override and currently playing track indices per type. Listeners misread them. The names should say what the values are.

Today SmlPlayerImpl fills the arrays passed to onTracksChanged from getRendererTrackSupports(false), getRendererTrackSupports(true) and getRendererTrackIndices. getRendererTrackSupport just returns trackManager.getSelectedIndex(rendererIndex, adaptive), or -2 when there is no player. So the values are selected indices, not support flags. The AnalyticsListener default method, EventLogger and the override in PlayerProxy still use ExoPlayer-style names (mappedTrackInfo, renderingSupport, trackSelectionSupport). EventLogger labels its last array "selected" even though it holds the playing index. Player.getSelectedTrack also goes through the misnamed helper.

I am renaming only, with no change in behaviour. The parameters become trackInfos, selectedIndices, overrideIndices and playingIndices. The helpers become getRendererSelectedIndices and getRendererSelectedIndex. The interface, EventLogger, SmlPlayerImpl, Player and this PlayerProxy override all change together so signatures and call sites stay consistent. PlayerProxy only forwards the arguments to super and stops its "GetTracks" profiler task, so nothing else in it changes. Other implementers of AnalyticsListener and callers of the old helper names probably need a look too. A test should check that callbacks still receive the same array contents in the same order, including the -2 value when there is no player.